The background-saving task is hard to read because its local names are cryptic or misleading. `bw_saved` and `bh_saved` hold the bitmap's width and height. `sPref` is a shared-preferences handle. `renderer` points at a texture loader, not a renderer. The preference writes are split awkwardly across lines. Readers have to decode these names before they can follow the scaling and saving logic. I want the code to say plainly what each value is, with no change to behaviour: same stored keys, same scaling, same output file.

Today the method decodes the cached image and stores its width and height in `bw_saved` and `bh_saved`. It writes them to the "ff" preferences under "w" and "h", each through a call broken oddly across lines. It builds a matrix that scales each axis to 1024, and creates the scaled bitmap. It hands that bitmap to `TextureLoader.getInstance()` through a local called `renderer`. If the scaled bitmap differs from the original, it recycles the original. Finally it reads the bitmap back from the loader and compresses it to PNG. The logic is sound. The problem is only naming: "renderer" misdescribes a texture loader, and "bw_saved" hides that it is just the width.

I will rename the locals to `width`, `height`, `prefs` and `textures`, and fold each `putInt(...).apply()` onto one line. I considered merging the two preference writes into one editor with a single apply. That would be a small behavioural tidy-up, so it does not belong in a pure rename, and I am leaving both calls as they are. The preference keys, the 1024 texture size, the `bm != bitmap` recycle check, the PNG format and quality 90, and the output file all stay exactly as they are.

Nothing outside this method refers to these locals, so no callers change. The same readability pass is going through other classes at the same time: `vibrato`, `savedInstenceState`, `mText`, `gmail`, `mTitle` and `lobjectAnimator` are all getting plain names. A test only needs to confirm behaviour is unchanged: after the task runs, "w" and "h" hold the source dimensions and the saved file is a 1024×1024 PNG.